The trip message card needs to show lines under its title, each with its text and, when the line is tappable, the page it opens. The banner model has no type to carry such a line. Its awareness-card parsing also needs its element type stated so the list comes back typed.

The banner model parses its data object. When an "awareness_card" array is present, it fills perceptionInfoList through `new JsonUtil<>().parseList(...)` with a PerceptionInfo prototype. A diamond used as a method receiver probably gets no target type to infer from. The result is then likely not a PerceptionInfo list, so that line has to name `JsonUtil<PerceptionInfo>` explicitly. The same pattern probably needs fixing at other JsonUtil call sites, such as the estimate category and form models, which should name EstimateItem and EstimateCategory.

For the trip message lines I want a small nested static class holding text and url, with a no-arg constructor and one taking both values. I make it Serializable rather than a BaseObject subclass. It is probably built by code and passed through a Bundle or Intent, not parsed from JSON on its own. url may be null for a line that is not tappable, and callers must handle that. The code that builds and shows these lines still needs a look.

A test should check that the constructor sets both fields and that an instance survives serialization. It should also check that awareness_card parsing yields PerceptionInfo elements, and that perceptionInfoList is left unset when the array is missing.